On the second forensic task list screen, a failed or rejected list request can leave the screen stuck. If the network call errors, or the server answers with a non-success status, the pull-to-refresh spinner keeps spinning and the load-more footer never resolves. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Leaving the screen only cancels the latest request, not earlier ones still in flight. Failures should stop the spinner, let the user retry the same page, and leave no requests running after the fragment is gone.

Today each list request sets `subscription` in `onSubscribe` and requests one item. A newer request overwrites the older one, so `onDestroy` can cancel only the most recent request (plus `subscription1`). Any earlier request still in flight can deliver into a destroyed fragment. I'll keep every subscription in a list, cancel them all in `onDestroy`, then clear the list. I'll still assign `subscription` so existing uses of it keep working. Keeping only a reference to the newest one is exactly what causes the bug, so a list is the simple fix.

In `onError` the code sets the empty view and shows a toast, but it never stops `mSwipeRefreshLayout` refreshing and never re-enables it. I'll do both there. If `page > 1`, the error came from load-more, so I'll decrement `page` to undo the increment made before the call and call `mQuickAdapter.loadMoreFail()` so the footer offers a retry. Page 1 should not be decremented, since that is the initial or refresh load.

In `onNext`, a status other than 1 (including the expired-login branch) is probably never reaching the code that stops refreshing. I'll stop and re-enable the swipe layout whenever status isn't 1. I haven't confirmed whether load-more state also needs resolving in that branch or whether the success path handles it elsewhere; that needs a look.

One edge case is that the list grows with every request and is emptied only on destroy, which is acceptable for a fragment's lifetime. Tests should check that a failed refresh leaves the layout not refreshing and enabled. A failed page-2 load should restore `page` to 1 and mark load-more as failed. Destroying the fragment with two requests pending should cancel both.